The share buttons across the SMS screens and TextRepeater are supposed to build their send intent through one shared helper, but each screen calls it by a different name or path. This screen asks for a share-specific method on the factory, another screen reaches through a doubled class path, and another uses a differently named helper class. These references don't line up with a single helper, so the project probably doesn't build. I want every share button to use the same shared helper. Sharing should behave as it does now: plain text, an empty subject, the screen's text, and the app chooser titled "Share text via".

In this click listener, every share branch of the switch does the same thing. It reads the text it wants to send, sets the MIME type, and sets the extra key to Intent.EXTRA_SUBJECT with an empty string as the value. It passes those along with Intent.ACTION_SEND to IntentFactory.createShareIntent. Then it puts EXTRA_TEXT on the returned intent and starts Intent.createChooser with the title "Share text via". The first branch carries comments explaining that the factory only needs the subject extra. EXTRA_TEXT is added afterwards on the returned intent.

The trouble is that the helper is spelled differently in each place. This file and MainActivity21ClickListener call createShareIntent. ShareTextClickListener2 calls IntentFactory.IntentFactory.createIntent. ActionClickListener24 imports intents.IntentHelper and calls newIntent. These cannot all resolve to one class, and some of them probably resolve to nothing. I am settling on a single class, IntentFactory in the intents package, with one static method, createIntent(action, type, extraKey, extraValue). It creates an Intent for the action, sets the type, puts the one string extra, and returns the intent.

I am not keeping a share-specific name like createShareIntent, because the method doesn't know anything about sharing. The action is already a parameter, and the chooser and EXTRA_TEXT are handled by the caller. A generic name matches what the method does. That name is also already used in ShareTextClickListener2, so fewer call sites need new wording. I also considered dropping the helper and writing new Intent, setType and putExtra inline in every branch. That would spread three more lines across dozens of identical cases, so I am keeping the single call. The argument order stays the same in all calls, so in this file only the method name changes at each call site.

The behaviour in this file needs to stay exactly the same. The empty-string subject is still passed as the extra value, so apps that read a subject still get a blank one rather than none. EXTRA_TEXT is still put after the factory returns, and the chooser title stays "Share text via". One branch has a blank line before its break, and that is fine. The import at the top of this file still needs a look. It has to point at intents.IntentFactory and not at some other IntentFactory, or the rename won't compile.

The other callers move with this one. MainActivity21ClickListener gets the same rename. In ShareTextClickListener2 the doubled path becomes intents.IntentFactory.createIntent. In ActionClickListener24 the IntentHelper import and the newIntent call are replaced with IntentFactory.createIntent. There are more listeners in the project that probably call the helper under one of the old spellings, so I need to search for createShareIntent, newIntent and IntentFactory.IntentFactory and fix every one I find. Any old helper class that ends up with no callers can then go.

A unit test on the factory should check that createIntent returns an intent with the requested action and type, and with the given extra key mapped to the given value, including the empty-string value. It should also check that each call returns a new intent, because the callers modify the result by adding EXTRA_TEXT. On the listener side, a test that taps a share button should confirm three things: the chooser wraps an ACTION_SEND intent of the screen's MIME type, the EXTRA_TEXT is the label's text, and the EXTRA_SUBJECT is an empty string.